Every game test class, CatBedRecipesTest among them, repeats the same boilerplate: a static GameFixture field, a @BeforeAll method that opens a world in a @TempDir, and an @AfterAll method that closes it. The copies tend to drift apart, and writing a new test means pasting them again. Test classes should get a shared world without writing that lifecycle code themselves.

Right now CatBedRecipesTest declares a static `game` field. It opens it in a @BeforeAll `open(@TempDir Path world)` through `GameFixture.open(world)` and closes it in an @AfterAll `close()`. ClientStartTest, ModAdvancementsTest, CatFoodBowlBlockTest, ImprovedCatEntityRendererTest, AncientFishLootAndTradesTest and CatBowlSeekingTest carry nearly the same block. So the lifecycle belongs in one base class nested in GameFixture, `GameFixture.SharedWorld`, which holds the static `game` and the open and close hooks. Each test class then just extends it. I'm choosing a base class over a JUnit extension because the tests already refer to the bare `game` field everywhere, and inheriting that field keeps those calls as they are.

For this file, the class extends SharedWorld, and the now-unused imports for Path, AfterAll, BeforeAll and TempDir are dropped. The test bodies stay the same. Classes with their own hooks still need care: AncientFishLootAndTradesTest keeps its @AfterEach that restores the config. The base class's @AfterAll must still close the world once per class. It is worth checking that one world per subclass is still what happens, and that a failing test doesn't leak the open world into the next class.